WebResourceComponent2, the hand-written wiring for WebResourceFragment's presenter, implements its own contract interface instead of the project's WebResourceComponent interface. Code written against WebResourceComponent and its WebResourceComponentBuilder therefore cannot use it, and the two interfaces can drift apart. It should be a true WebResourceComponent, with its builder usable wherever the standard builder type is expected.

Right now WebResourceComponent2 implements WebResourceComponentContract. Its static newBuilder() returns WebResourceComponentContract.WebResourceComponentBuilder, and its nested Builder's build() returns the contract type. Functionally it already does what WebResourceComponent describes. It checks that both the ShareContract.ShareView and the AppComponent were set, then creates the model and presenter once per instance. But it is typed against a parallel interface. Anything that holds a WebResourceComponent, or calls the builder through WebResourceComponent.WebResourceComponentBuilder, cannot accept it. I would rather point the class, its Builder, newBuilder() and build() straight at WebResourceComponent than keep a second contract in sync. The same retargeting is happening in the sibling components, such as LiveCouponTakeComponent, ShopDepositRechargeComponent and UserAccountSettingComponent, so this one should match.

The builder interface's view setter is becoming fragment(ShareContract.ShareView). Because Builder implements that interface, its setter names have to match it exactly, or the class will not compile. I still need to check Builder's setter methods and rename them if needed. Callers that used WebResourceComponentContract, or the old setter name, need a look too. The build-time precondition checks stay as they are. A test should confirm that newBuilder() yields a WebResourceComponent.WebResourceComponentBuilder and that build() returns a WebResourceComponent which injects the fragment. It should also confirm that skipping either input still throws when build() is called.